The item classes carry redundant noise: the totem's use handler checks `instanceof ServerPlayer` and then casts separately, and every rainbow-tooltip loop casts to float where Java already promotes. I want these tidied consistently across the items, with identical behaviour.

In `m_7203_` I test `player instanceof ServerPlayer` and then immediately cast into `serverPlayer`. A pattern variable in the condition does the same thing, scoped to the same block, so the cooldown lookup through `TotemHandler.getRemainingCooldown` and the message logic are untouched. This needs a language level with pattern matching for instanceof, which the project probably already targets.

The hue line computes `(i * 20 + currentTime) % 360`. That is a long when `currentTime` is a long, as it is in the sibling item classes and probably here too. It is then cast to float before dividing by `360.0F`. Dividing a long by a float literal already promotes to float. The remainder is always an integer from 0 to 359 because `currentTimeMillis` is non-negative, and such values are exact in float, so dropping the cast cannot change any hue.

The same loop appears in `UnbrokenfragmentItem` and `residual_radiance_of_the_origin`, and they get the same cleanup. The other item classes still need a look for the same idiom. A test should check that tooltip colours for a fixed time value and the cooldown message stay exactly as before.